The application class sets up crash reporting and logging through identifiers with unclear names such as `a.a.a.a.c_2` and `c.a.a_2`. It also points at speaker-manager classes whose packages are being moved. The startup code should plainly initialise Fabric/Crashlytics, plant the crash-reporting Timber tree, and record the app mode. It should also build the demo and Bluetooth engines from the current package layout, so the app compiles and crash reports keep working.

Right now `onCreate` calls `a.a.a.a.c_2.a(this, new com.a.a.a_2())` and `c.a.a_2.a(new CrashReportingTree())`, then `com.a.a.a_2.a("App Mode", ...)`. What these do is unclear from the names. From their use they seem to be crash-reporter initialisation, tree planting and a custom key. `CrashReportingTree` is moving to extend `timber.log.Timber.Tree` and override `log`. So I make the matching calls explicit: `Fabric.with(this, new Crashlytics())`, `Timber.plant(new CrashReportingTree())` and `Crashlytics.setString("App Mode", mode.toString())`. Their order stays the same, so the tree is planted after Fabric is set up, before any logging the mode setup does. I use fully qualified names inline, as most of the other touched files do, rather than adding imports. The order of the mode store, the mode lookup and the settings comment is unchanged.

The engine factory needs care. The `SpeakerManager` import now resolves to `com.fenbenor.ble.base.SpeakerManager`, and `DemoSpeakerManager` goes away. The DEMO case builds `com.fenbenor.ble.speaker.SpeakerManager` from the user store. Two types share that simple name, so the demo one must be fully qualified or it would bind to the base class. I still need to check that the `ble.speaker` class really implements `SpeakerController` and takes the user store in its constructor. I also need to check that callers of the renamed `setVolume` and the moved settings packages still compile. A test should pin down three things: startup in demo mode returns a working controller, Bluetooth mode still builds its listener, and the "App Mode" key is set.